The offline cache lifetime in CacheInterceptor is a bare number (four weeks, written as a multiplication). Like other HTTP settings such as cache size and timeouts, it should come from the app's shared constants class. That keeps the networking settings in one place, where they can be read and tuned.

When SystemUtils reports no network, CacheInterceptor rewrites the response header to "public, only-if-cached, max-stale=" plus maxStale. Today maxStale is computed inline as 60 * 60 * 24 * 28 seconds, four weeks as the comment says. The same kind of literal appears in RetrofitManager for the cache size and the connect, read and write timeouts. So the HTTP settings are spread across files, and nothing ties them together. I am gathering them under C.HTTP, and this interceptor should read CACHE_MAX_TIME from there and import C.

The value must stay four weeks in seconds, or the offline behaviour changes without anyone noticing. The "四周" comment only stays accurate if the constant keeps that value, so I need to check it. The constant should also be an int, because it is assigned to the int maxStale. A test should pin the exact Cache-Control string that is sent when the device is offline.